On the car detail screen, a failed load of the car's details is retried immediately and endlessly, with no message to the user. Tapping the mileage or purchase-date rows before the details arrive crashes the screen. A failed edit also retries forever and can leave the loading dialog up. Each failure should be reported once, and the rows should do nothing until the data has loaded.

Right now the onFailure handler of getDataFromServer calls getDataFromServer again. When the server keeps returning errors, for example an HTTP 500 with a "{}" body, the screen hammers the endpoint with no end and no feedback. editCarInfo does the same in its onFailure. Its success path only handles the codes listed in its switch, so any other code falls through without dismissing the loading dialog. The same happens when parsing throws a JSONException. As the existing comment notes, mKilometrePicker is only created after the details load, and mTimePick is probably created the same way. The click handlers call show() on whichever one is tapped, so tapping early throws a NullPointerException.

I don't want to add retry counters or backoff. I'll replace both recursive failure calls with a toast: "加载失败" for the detail load and "修改失败" for the edit. In editCarInfo, the default branch, the JSONException catch and onFailure all dismiss the loading dialog. I'll leave the token-refresh case as it is. The picker clicks become null-guarded no-ops. The test should stub Car/car_detail to fail, wait for the "加载失败" toast, tap both rows without crashing, and assert the endpoint was called exactly once.